When the member action panel is hidden and then opened again before its fade-out finishes, it ends up invisible instead of open. Reopening the panel quickly should always leave it visible, whatever the timing of the earlier fade.

Right now every call to createAlphaAnimator builds a fresh 150 ms ValueAnimator and nothing keeps a reference to it. show() sets visibility to VISIBLE and starts a 0-to-1 fade, but a fade-out already started by hide() keeps running. Its update listener keeps changing alpha, and whatever it does when it finishes, probably setting the view to GONE, runs after the new show(). So the panel disappears even though it was just reopened.

I'll keep the running animator in a field and cancel it whenever a new one is created, so only one fade drives alpha at a time. This also covers hide() called during a fade-in. In show() I also cancel before setting VISIBLE. cancel() fires end callbacks, so a fade-out's end handling has to run before visibility is restored, not after. A Robolectric test should open the panel, idle past the fade, hide it, reopen it at once, idle again, and assert that visibility is VISIBLE.